Several cases in ControlRunnable's dispatch switch still call members that were renamed or retyped elsewhere in the code base. These are the carousel keyline refresh, the customer writer's log call, the repository cast in the close path, and the document-edit activity lookup. As a result the dispatcher no longer matches the classes it drives. It should compile against the current names and behave exactly as before.

ControlRunnable switches on a case number and casts a stored target to the class it expects. Four of those cases still use names that have changed elsewhere. Case 10 calls the carousel layout manager's unclear p0() instead of refreshKeylineState(). Case 17 logs through logWithFlag, while the neighbouring runnables already use logger.log(Level, String, boolean). Case 23 casts to Repository, but the object holding closed and release() is now a Gateway. Case 26 reads ResolverHelper.activity, but the activity now sits in a field named extra. Sibling dispatchers are being brought in line with the same logger.log call, along with renames of their own.

I am keeping every case's logic as it is and changing only names and types. Case 23 still sets closed before calling release(). Case 26 still casts to DocumentEditActivity and calls applyReset(). I still need to confirm that ResolverHelper.extra actually holds the activity in every path that queues case 26, or the cast fails at runtime. A light test should run cases 17, 23 and 26 and check the same side effects: an INFO log entry, closed set to true before release, and applyReset called once.